The brand list adapter is hard to read and maintain. It reaches item lookup and font loading through a helper class with meaningless single-letter method names. It loads brand icons through image-loader types with equally unclear names, and it casts the loader's builder to a concrete class. Other adapters are moving to a shared, readably named view helper and to the image library's public builder API. This one should follow, so that it behaves the same but reads plainly, matches its neighbours, and no longer depends on the opaque helper and loader types.

When a brand row is bound, `onBindViewHolder` looks up the `CategoryGroup` through `a_2.a(holder, brands, "itemsList[adapterPosition]")` and sets the title. It then puts `R.drawable.image_template` in the image view. Next it gets a builder from `d.j.b.v.c(context)`, casts that builder to `d.j.b.V`, and calls `a(icon)`. Finally it chains `a().a(new ImageLoadCallback<>(holder))`. In the holder constructor, `a_2.b` creates the light typeface and `a_2.c` builds the regular one from it. `a_2.a` creates the bold typeface, and its result is thrown away. From these names alone I can't tell what each call does. The cast also ties the adapter to one concrete builder class.

I'll route the lookups and font loading through the shared `ViewHelper`, using `getItem`, `createTypeface` and `createTypefaceAfter`. These are the same calls `CouponAdapter` and `CategoryAdapter` switch to. For images I'll call `Ion.with(context)`, which returns a `LoadBuilder<Builders.Any.B>`. I'll keep the `Builders.Any.B` that `load(icon)` returns and call `asBitmap().setCallback(...)` on it. `CartAdapter` still casts its `LoadBuilder` to `Builders.Any.B`. Here I use the builder that `load` hands back instead, so this adapter has no builder cast that can fail.

Ordering and behaviour stay as they are. The placeholder is set before the request, so a recycled row doesn't show the previous brand's icon. The callback only replaces the placeholder when a bitmap arrives, so a failed load still leaves the template showing. A fresh `BrandClickListener` is still created on every bind and captures the current brand. The title still gets the regular typeface, and the bold one is still created and not used. The intermediate light typeface is passed through the same way. `ImageLoadCallback` now has to be accepted by Ion's `setCallback`, so its declared interface probably needs a look. The same migration runs through the other adapters, and the old helper and loader imports should drop out everywhere they were used.

Tests should check these things:
- A bound row shows the brand title.
- The image view holds the placeholder until the callback delivers a bitmap.
- A failed load leaves the placeholder in place.
- Rebinding a recycled holder to a different brand makes its click open the new brand.
- The title view gets the typeface built for `font_regular`.